When I undo replacing a pure-colour background, the colour comes back but its blend mode is lost. The colour constructor of ReplaceBgOp never records the original blend mode, so undo passes null. Undo should restore the earlier blend mode along with the colour, so the canvas looks as it did before.

On undo, ReplaceBgOp resets canReplace. When oriType is 0, it then calls setColorBackground with oriColor, oriMediaInfo and oriBlendMode. A comment there admits the flaw. oriBlendMode is set only by the media constructor, so after the colour constructor it is null, and undoing a colour replacement drops whatever blend mode the background had. The simplest fix is to record canvasBg.blendMode in the colour constructor as soon as canReplace is saved, before the branch on canvasBg.type. That captures the mode for both type 0 and other types. Once the field is always filled, the comment is wrong and goes.

The media constructor probably sets oriBlendMode too, and I still need to check that the two stay consistent. It is also unclear how setColorBackground handles a null blend mode. After this change, null only reaches it when the background really had none. A test should apply a blend mode to a pure-colour background, replace the colour through this constructor, undo, and check that both the colour and the blend mode match the originals.